The user statistics report puts the player's name into the query string raw. Names with spaces, ampersands or non-ASCII letters then produce a broken URL, or get split into bogus parameters. The name should reach the server intact, whatever characters it contains.

Right now doStatisticsUser builds the link with String.format, using Locale.CHINA so the digits stay ASCII, and drops `name` straight in after `name=`. A name like "Gaius & Iūlia" has a literal space, which makes an invalid URL. Its `&` starts a stray parameter, and the macron goes out unescaped. The id and device id are also inserted raw. They probably come from controlled sources, but that still needs a look; the player-chosen name is the clear case.

I'll wrap `name` in URLEncoder.encode(name, "UTF-8"). That needs the java.net.URLEncoder import. It throws UnsupportedEncodingException, and since that is an IOException the method's existing IOException handling should probably cover it; I'll confirm. URLEncoder gives form encoding, so a space becomes `+`, not `%20`. That is fine for a query value. The test should pin the exact output: `Gaius+%26+I%C5%ABlia`, which covers space, ampersand and a multi-byte UTF-8 character.